The open-box lottery presenter wraps its success callback in an explicit consumer cast and casts the result data to the box result type by hand. This noise hides the real types and skips compiler checking. Let type inference carry the types, with behaviour unchanged.

Right now the open-box request ends in a subscribe whose lambda is cast to a Consumer of the raw ServiceResult. Inside it, result.getData() is cast to OpenBoxResult before it goes to getMvpView().openBoxSuccess. With the raw type, the compiler cannot check the element type, so a mismatch would only show up at runtime. The other presenters and LogModel carry the same kind of Consumer, Function, Predicate and SingleOnSubscribe casts, and I am clearing them in the same pass.

My plan is to drop both casts and let the lambda take its type from the chain. That only works if the upstream, probably the ApiManage call plus its RxHelper composition, already emits a ServiceResult typed with OpenBoxResult. I still need to confirm that. If it is raw, the build breaks, and the fix belongs upstream, not in a restored cast. Afterwards, the imports of ServiceResult, OpenBoxResult and Consumer become unused and go.

Behaviour must stay the same: the null check on the view, the call to openBoxSuccess, and setting requestOpenBoxApiResult to 1. A test should check that a successful result passes its data to openBoxSuccess and sets that flag.